On a device's settings page, tapping the help or feedback row does nothing. The row is listed in the menu, but when it is tapped nothing happens. Rename, device information, firmware and the web-page rows all respond. Users who want help with a device, or want to report a problem with it, have no way in from this page. Tapping that row should open the app's feedback screen for this device, and that screen should be labelled with the row's own title. The class comment describing the menu's actions should also mention help.

Right now each menu row gets a click listener when its id is non-zero, and that listener calls onAction(id, bundle). onAction only handles some ids. R.id.action_show_dev_img leads to rename, R.id.action_dev_info opens device info, and there is a firmware id that routes "update_firmware" with devId. R.id.action_goto_web opens WebViewActivity with the bundle's "url", but only when the bundle is not null. R.id.action_feedback is not handled, so a tap on that row falls through all the branches and does nothing. What's missing is one more branch.

PanelUtils already has gotoFeedbackActivity2, which takes a context, a device id and a title, so that's what I'll call, passing mDevId. I'd rather give the feedback screen the row's own title than look one up again in a resource or the menu bean. The title is already in hand where the listener is built, so I'll add a title parameter to onAction and pass it through from the listener. Each lambda keeps its own row's title. The other branches ignore the new parameter, and since onAction is private, the row builder is probably the only caller; I'll still check that nothing else calls it.

For edge cases, the feedback branch doesn't need the bundle, so it shouldn't have a null check like the web branch does. A title could be empty, but it is only a label, so I'll pass it unchanged. I'll add the PanelUtils import and mention help in the class comment. A test should check that tapping the feedback row calls gotoFeedbackActivity2 with the current device id and that row's title. It should also check that the existing rows still behave the same, and that a web row with no bundle still does nothing.